Logging code across the modules uses the Logger2 facade from com.meituan.qcs.logger instead of the standard Logger. The database holder's init-failure log should go through Logger like everything else, so call sites stay consistent and one logging entry point serves every module.

Right now QcsDatabaseHolder imports com.meituan.qcs.logger.Logger2 for a single purpose. It calls Logger2.error(TAG, "init data base", e) when building the Room database throws inside the try/catch. The same facade shows up in many other classes. Permission tracing, EventCenter, the JS executor, sensor binding, config and utility code all call Logger2.trace, debug or error. This is a codebase-wide move onto Logger.

I change the import to com.meituan.qcs.logger.Logger and call Logger.error with the same tag, message and exception. I keep the arguments identical, so nothing changes but the entry point. Logger probably offers the matching error(String, String, Throwable) overload, but I still need to check that it compiles, because the catch passes the exception as a third argument. Every other Logger2 user needs the same swap, and I should search for any that remain. The thing worth checking is that a failing database build still logs under TAG with the exception attached.